The fullscreen password presenter is out of step with the rest of the auth module. The shared password presenter contract now uses onLoginAuthRequested, onRestoreClicked and isPasswordFilled, and this presenter still implements its own separate fullscreen contract. It also relies on older helpers: an exception type with an unclear name, the old AuthState builder, event dispatch through AuthEvent, and a raw common-error callback on the view. The screen should implement the shared password contract and go through the same routing and error-display paths as the other auth screens, so that it builds and behaves consistently with them.

Right now FullscreenPasswordPresenter extends BasePasswordAuthPresenter and implements FullscreenPasswordAuthPresenter. It exposes screen and isPasswordFilled as Kotlin properties, where isPasswordFilled is true only when internalPassword is not blank. It builds the login request with AuthState.CREATOR.build. It sends the restore flow through router.dispatch with AuthEvent.RestoreLoginEvent. In the auth-flow error callback it checks for a type with the unclear name a_2. On a common error it hands the raw error to view.showCommonError. The shared PasswordAuthPresenter contract has since moved to onPhoneAuthSelected, onLoginAuthRequested, onRestoreClicked and isPasswordFilled as a method, and the view contract is now PasswordAuthView on top of AuthView2. So this presenter is the piece that still has to follow.

The simplest option is to make the class implement PasswordAuthPresenter<PasswordAuthView> directly and drop the fullscreen-specific interface. That way there is one contract for password screens, not two that drift apart. The contract declares isPasswordFilled() as a Java method, so I turn the property into a function with the same body, whitespace-only still counts as empty. I do the same for the screen, overriding getScreen() to return AuthStatSender.Screen.UNKNOWN as before. The base presenter's hook for a wrong password is now onPasswordReset, so I rename my override and keep its body, which calls view?.showPasswordError(). I still need to check that the base class calls it at the same moment the old hook fired.

The other updates move to the current helpers without changing behaviour. AuthState.buildAuthRequest gets the same arguments: login or "" when params is null, internalPassword, phone (possibly null), and false. The restore click goes through router.navigateTo with RestoreEvent.RestoreLoginEvent, still carrying params?.login, the sid from signUpData() and RestoreNavValue.AUTH_SCREEN. The error callback checks ApiException and keeps the order: a banned user is tracked through RegistrationFunnel.trackNoAvailableFactorsAlert, and otherwise a phone that is not allowed shows the unavailable dialog. For common errors, the view contract no longer has a raw error sink. So I map the error with VkErrorMapper.toVkError(context, commonError.error, false) and pass it to showAuthError. I keep the third argument false. I should check what that flag controls so I'm not hiding a message that used to appear.

Edge cases come from the nullable params. When params is null, the login is submitted empty, the phone is null, and the restore event gets a null login. All of that has to keep working after the rename. The interface also needs onPhoneAuthSelected and onPasswordChanged. These probably already exist further down in this class, but I need to confirm their signatures match. Beyond this class, the fragment or view that used FullscreenPasswordAuthPresenter and showCommonError needs updating, and so does anything that still refers to the old interface. FullscreenPasswordParams is moving to StreamParcelableAdapter with serializeTo and createFromSerializer, and the read/write order has to stay the same.

A test should check the following. isPasswordFilled() is false for an empty or whitespace-only password and true otherwise. onRestoreClicked navigates with a RestoreLoginEvent that carries the login, or null when there are no params. onPasswordReset shows the password error. An ApiException marking the user as banned triggers the funnel tracking, and not the unavailable dialog. A common error reaches showAuthError.